In the category "all" screen, the LiveData observers for the list, meta, load status and top/bottom banners are registered against the fragment itself. They are not registered against the fragment's view. When the fragment's view is destroyed and recreated, as with back-stack navigation or a ViewPager, observers pile up and stale views get updated. Callbacks can then fire more than once, for example duplicate analytics logging or banner updates. Observers should live and die with the view.

Right now every observer in this fragment passes `this` as the LifecycleOwner: `getListLiveData`, `getMeta`, `getProgressLoadStatus`, `getTopBanner` and `getBottomBanner`. The fragment's own lifecycle outlives its view. This code probably runs on each view creation, which also sets the activity reference on the view model. So each recreation adds another observer, and the old ones are never removed until the fragment itself is destroyed. The duplicates touch the adapter, the refresh indicators and the parent `CategoryFragment`'s `topBanner0`. The meta observer's analytics log would also fire once per stacked observer.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then drops the observers when the view is destroyed, and a fresh set is attached to the new view. I considered calling `removeObservers` manually, but that is easy to get wrong and duplicates what the view lifecycle already gives. Moving the observers into `onCreate` would avoid the duplication, but their bodies touch `adapter` and the refresh indicators. Those are probably tied to the current view, so that move would leave them updating a stale view.

I need to confirm that these calls happen in `onViewCreated` or `onCreateView` after the view exists. Calling `getViewLifecycleOwner()` before that throws. A new observer still receives the latest value on attach, so the list and banners repopulate after recreation as before. A test should recreate the view, for example by navigating away and back, then post one value and assert each callback runs exactly once.